When saving a recording fails, for example because copying the WAV to its save location throws an IOException, the recorder screen does not tell the user. It goes on as if the save worked: the temp recording is discarded and Save is greyed out and made unclickable. The recording is then lost with no chance to retry. A failed save should say so on screen and leave no half-saved measurement row. It should keep the recording and keep Save usable, so that trying again can succeed once the cause is fixed.

Right now saveTemps copies the temp audio and metadata files in a try block. The catch only prints the stack trace, and execution falls through to reinitializeTempFile, setupPlayer on the save file, and the rest of the success path. That rest probably includes clearing recordingReadyToSave and writing the measurement row, which I still need to check. Then the onClick branch for save always sets the button's alpha to 0.5 and makes it unclickable. So an IOException discards the temp recording and locks the user out, and the file label never shows a failure.

My fix is to return early from the catch. Before returning, it sets the file label to "Saving failed: " plus the exception message and makes play and labelBtn visible again, because saveTemps hides at least play at the start. Since the return comes before reinitializeTempFile and before the flag is cleared, the temp files and the ready-to-save state stay as they are. In onClick I dim and disable Save only when recordingReadyToSave is false after saveTemps. The flag itself tells me whether the save went through, so I need no separate error return value. I also adjust the comment in saveTemps: "saved once" now means a successful save, not an attempt.

The test forces the copy to fail by making a directory where the WAV goes. It records and saves, then checks that the label starts with "Saving failed" and that no measurement row exists. It then deletes the directory, clicks Save again, waits for a row, and checks that the WAV holds real samples. This shows the temp recording survived the failed attempt.